The SiriusXM live channel now-playing screen no longer fits the reworked now-playing base class and player/zone APIs. The base class has renamed its override hooks, the player state and zone lookups have moved to other objects and method names, and the preferences now return the current zone under a different name. The sibling episode, Qobuz and generic now-playing fragments are being moved to the same API. The live channel screen needs the same treatment, so the project builds and the screen behaves as before. That means the go-live button, the paused-playback broadcast, the preset dialog, track info and action bar colours.

Today LiveChannelFragment overrides base hooks that no longer exist under those names: onControlViewBound, showSavePresetDialog, updateNowPlayingInfo, getTitleColorAttr, and the public onCreate. It reads the zone through playFiPreferences.getCurrentZoneId(). It asks playerStateManager for the media source type, the paused state and album art, and it asks zoneManager for the zone's device groups. None of those match the new base class and SDK surface, so the fragment has to move along with EpisodeFragment, QobuzNowPlayingFragment and NowPlayingFragment.

For the hooks, I follow the names the siblings already adopt. Preset handling becomes onPresetSaved. Track info becomes updateTrackInfo with the same five parameters. Creation work moves into a protected onFragmentCreated that chains to super. The control restyling moves to setCustomDrawableState. The colour overrides need care, because the names shift by one. What was getActionBarColorAttr, returning the SiriusXM primary colour, becomes getDefaultActionBarColor. What was getTitleColorAttr, returning the list icon drawable, now becomes getActionBarColorAttr. EpisodeFragment and the Qobuz fragment do the same, so I mirror them rather than keep the old pairing. Keeping the old names would leave the icon resource and the colour resource in the wrong slots.

For lookups, playerStateManager becomes playerManager. getMediaSourceType becomes getSourceKind, and getAlbumArt(false, zone) becomes getBitmapIfReady(false, zone). zoneManager.getDeviceGroups becomes zoneController.getZoneDevicesSorted with the same SortOrder.CONNECTED_TO_ZONE. getCurrentZoneId becomes getCurrentZone, both inside getZone() and at each direct call. Routing every call through getZone() would be tidier. For now I keep the direct preference calls as they are written, so I don't widen the change.

The paused check is the part I'm least sure of. The old code sent the playback_paused broadcast when the source was SIRIUSXM_RADIO and isPaused held. The Qobuz fragment replaces its PlaybackHelper.isPaused with playerManager.isSeekable, so I use isSeekable here for consistency. It is probably the paused query on the new API. That is worth checking against PlayerManager before I rely on it, because a wrong guess changes when the broadcast fires. In the same spirit, the play/pause refresh after re-enabling the play button now calls updateAllControls in place of updatePlayPauseButton. That refreshes more than the play/pause control, which should be harmless, since the next-track button is set invisible right afterwards anyway.

Edge cases: the comment in onFragmentCreated assumes it runs once for the retained instance, as onCreate did. I need to confirm the base class calls onFragmentCreated from its own onCreate and not on every view creation. Otherwise the progress dialog could show again on configuration changes. The preset dialog still casts the raw response through getChannelName, so it still needs a Channel to be playing. The device-group sub text still gives an empty string for null or empty lists.

A test should pin down a few things. The paused broadcast fires only for SiriusXM radio when the player reports the paused state. The go-live button is invisible while live and visible otherwise. Three device groups give sub text in the "Living Room (+2)" form, and none give empty text. The action bar shows the SiriusXM primary colour and the list icon in the right slots. Track info falls back to the default art when getBitmapIfReady returns null.